The about screen's placeholder substitution is hard to follow. The index of the "%ver%" marker is kept in a variable called `ver`, and the index of "%curYear%" in one called `funDays`. Neither name says what it holds, so reading or editing this text handling is needlessly confusing. Behaviour should stay exactly as it is.

In AboutScreen, text resource 67 is loaded. The code replaces "%ver%" with the MIDlet-Version property and "%curYear%" with 2011, then puts the result into the TextArea with id 484. Each position comes from indexOf and is only used when it is not -1. The names are the trouble: `ver` sounds like the version string itself, and `funDays` has nothing to do with a year. This is a naming cleanup only. I'll call them `versionPos` and `yearPos`, so each name says it is a position inside the text. I'm leaving the assign-in-condition form, the skip offsets of 5 and 9, and the literal 2011 alone, so nothing else moves.

Nearby classes are getting the same treatment. In ReferralForm, the misnamed field `targetUrl` becomes `inviteText` and `nameField` becomes `numberField`. In SpinnerIndicator, `radiusX` and `radiusY` become `radius` and `diagonal`. In the tests, `GameScreen.progressBar` is renamed to `messageList`. Nothing user-visible should change here. A useful test would open the about screen and check that both markers are replaced and that the text around them is kept intact.